When a write through the cipher download output stream fails, every failure is reported as an out-of-space error. The cause attached to it is the failure's own cause, not the failure itself, so it is often null. Real I/O errors should propagate unchanged, and other failures should keep their original exception.

The write method in CipherFileDownloadRandomAccessFile wraps its whole body in a single catch of Exception. That catch rethrows a FileDownloadOutOfSpaceException built with zero values and e.getCause(). Any exception, including an ordinary IOException from the underlying file, therefore shows up as "out of space". The exception that actually happened is dropped, and only its cause survives, which is probably null in most cases. Callers and logs cannot tell what went wrong.

I'll add a catch for IOException ahead of the general one and rethrow it as is, so the caller sees the real I/O failure. Anything else gets wrapped in a new IOException with e as the cause, which fits the method's IOException contract and keeps the full stack. I considered keeping the out-of-space type but wrapping e itself. I rejected it because it still mislabels unrelated failures. The FileDownloadOutOfSpaceException import then goes away. Tests should check three things: an IOException from the underlying write arrives as the same instance; a non-IO failure arrives as an IOException whose cause is that failure; and neither is reported as out of space.